Uninstalling the directory-permissions lockdown does not reliably put the upload directory's permissions back. The revert step reads the upload-directory flag, path and permissions from the current directory-permissions settings file. It should read them from the saved pre-lockdown configuration (oldconfig.xml) instead. Users expect the uninstall to restore the upload directory exactly as it was before the lockdown ran.

Right now the uninstall path in UninstallSpecifyPermissionsToColdFusionDirectories reverts the webroot and then calls lockDownApache.readPropertiesFile with PROPERTIES_FILE to get webrootpermissions_uploaddirectory. Only if that value is exactly "true" does it read the _path and _permissions keys from the same file and collect the files to restore. The comment there says this data comes deliberately from the directory-permissions file and not from oldconfig.xml. That is the wrong source for a revert. The lockdown saves the original values into oldconfig.xml, which OLD_PROPERTIES_FILE refers to, so the restore should read them from there. The webroot revert just before it probably already follows that pattern, though I should confirm that.

The fix is to point all four reads at OLD_PROPERTIES_FILE and correct the comment. I am not adding a fallback to PROPERTIES_FILE, because mixing the two sources could restore values the lockdown never saved. The sibling copy of this class has the same block and needs the identical change. Its comment also names the source file, so that comment has to change too.

The "true" check uses contentEquals, so a missing key probably breaks if readPropertiesFile returns null; that still needs a look. This path only restores the mode, not the owner or group. A test should confirm that the upload directory gets the permissions stored in oldconfig.xml, even when PROPERTIES_FILE holds different values.